FormStepFour is hard to read because it spells out fully qualified names where short ones would do. The SessionManager field and its construction name the full package path every time. The date-picker callbacks reach the shared calendar through FormStepFour.this.c even though plain c refers to the same field. This noise makes the file harder to scan and review, and it is out of step with sibling classes being tidied the same way. The code should read like ordinary Java, using imports and simple names, with no change in behaviour.

The activity keeps a SessionManager in a field declared with its full package path, and onCreate builds it with the same long name. Inside the two anonymous OnDateSetListener callbacks, the shared Calendar is written as FormStepFour.this.c, both where the picked year, month and day are set and where its time is formatted into date_1 or date_2. None of this is wrong. It is just verbose, and it looks like each callback has something special about the calendar when there is nothing special.

My plan is to import com.zallabex.imageunisexsalon.sessions.SessionManager alongside the other project imports and use the simple name in the field and the constructor. In the callbacks I can use plain c. The anonymous listener declares no field or local named c, and its parameters are view, year, monthOfYear and dayOfMonth, so the name resolves to the enclosing activity's field exactly as the qualified form did. Before the SessionManager import goes in, I still need to confirm that nothing else in the file imports or declares a class by that name, because a clash would fail to compile. I will keep the existing comment that both pickers overwrite the shared calendar. That behaviour is unchanged and still worth knowing.

This is meant to change nothing at runtime. Both pickers still share and mutate the same Calendar, and the date formatting stays the same. There is no new logic to unit test. Compiling is the main check, plus a quick manual run in which I pick both dates and confirm that each text field shows the date chosen in its own dialog. Other classes are getting the same kind of cleanup, with imports in place of qualified java.net.URLEncoder and android.graphics.Bitmap names and no redundant casts. Those go alongside this one and do not touch this file.